In the steel factory trade screen, the container showing the current selection is becoming a header at the top of the list. Once that happens, typing a search keyword scrolls to the wrong row: the jump should still land on the first matching item, below the header, not on the header or the "no limit" row.

Today SearchInputWatcher works out a target position for the smooth scroll. With no keyword (scrollToFirst true) it uses 0. With a keyword it uses 1, because index 0 of the list is the "no limit" row and index 1 is the first match. That hard-coded 1 assumes the adapter positions line up with the list's own indices. In SteelFactoryFragment, selectedContainer is now added to the adapter as a header view. Header rows come before the data in the adapter's positions, so every list index moves down by the header count, and 1 would now point at the "no limit" row or at the header.

Rather than hard-code 2, I'll add host.adapter.getHeaderCount() to the keyword target. That way it still works if headers are added or removed later. I'm leaving the scrollToFirst case at 0 so the reset scroll reaches the very top, header included, which is probably what a cleared search should show. A test should check that with one header, a keyword scrolls to adapter position 2, and with no header it still scrolls to 1. I still need to check other places that use hard-coded adapter positions, such as click handlers.